In the wavelength calculator screen, each of the three calculation branches (solving for wavelength, for frequency and for permittivity) reads the entered fields by first parsing a value into a throwaway local such as scaleTemp, wavelengthTemp or permittivityTemp, then copying that local into wl_data on the next line. The redundant step makes the input handling noisier than it needs to be and harder to compare across the branches. I'd like the inputs assigned straight into wl_data, with behaviour and displayed results left exactly as they are now.

Right now every branch of the calculate handler follows the same two-step pattern. In the wavelength branch, frequencyScale times the parsed frequencyField text goes into scaleTemp, and then scaleTemp goes into wl_data.frequency. The permittivity text is parsed into permittivityTemp, wrapped in extra parentheses, and then copied into wl_data.permittivity. The frequency branch does the same with wavelengthTemp and permittivityTemp, and the permittivity branch does it with scaleTemp and wavelengthTemp. Nothing reads these locals except the very next line, so they add nothing beyond length.

My plan is to assign each expression directly to its wl_data field and drop the redundant parentheses around the permittivity parse. I'm keeping the same expressions, the same order of assignments before computeWavelength, computeFrequency and computePermittivity, and the same scale factors, so the values stored are identical. I'm deliberately leaving new Double(...) as it is, even though Double.parseDouble would avoid boxing. Swapping the parsing call would be a separate change. Inside this cleanup it would make the equivalence harder to check. The auto-unboxing into the double fields works the same either way. An unparsable entry still throws from the same expression, because the parse happens in the same place. The surrounding empty and single-space guards stay untouched.

No other code should need to change, since the removed names are local to each block. I'll still search the handler to confirm that no later line in these branches refers to scaleTemp, wavelengthTemp or permittivityTemp. A test, whether a UI test or a manual check, should enter known values with non-unit scales in each radio mode and confirm the displayed wavelength, frequency, period and permittivity match what they showed before. It should include a permittivity other than 1, to make sure that field is still used as typed without any scaling.